The screens built on ViewPager2 have no page indicator. Users need a row of dots, one per page, that highlights the current page and lets them tap a dot to jump straight to that page. Tapping should be something that can be turned off, and taps that cannot map to a real page must do nothing.

Today the default branch of `ClickAction.onClick` casts its target to `DotsIndicator` and reads two fields, `g` and `b`. What these names stand for is unclear. The indicator view I am adding exposes the pager as `viewPager` and the tap switch as `dotsClickable`, both public so the listener can reach them. So the listener has to use those names. The logic itself does not need to move. `ClickAction` already carries the target and the page index, and the indicator already hands each dot a `new ClickAction(this, i)`. Moving the click handling into the indicator would duplicate the dispatch that `ClickAction` already does.

The guards stay as they are. The tap is ignored when `dotsClickable` is false, when the pager or its adapter is null, or when `param` is not below `getItemCount()`. Otherwise it calls `setCurrentItem(param, true)` for a smooth scroll. Tests should pin down four cases:
- With taps enabled, a dot moves the pager to its page.
- With taps disabled, a dot leaves the pager where it is.
- With no adapter attached, a tap does nothing.
- An index at or past the item count is ignored.